CompatHelper.findByKey is still tied to the old KeyedEntry type for both its entry list and its result. Key lookup should run against a small dedicated keyed record type that holds the known entries and a final String key. The lookup behaviour must stay the same.

Today findByKey reads the static entries list from KeyedEntry. It walks that list with an ArrayIterator starting at 0 and casts each element to KeyedEntry to compare its key field against the argument. It returns the first match, or null if nothing matches. I want the lookup to depend on a small standalone record that owns only what the search needs: a static EntryList of entries, backed by an EnumEntryList, and a final String key. Inside findByKey I only swap the type in four places: the list source, the two casts, and the return type. The loop, the first-match rule and the null fallback stay exactly as they are.

Callers that take the result as a KeyedEntry will probably need their declared types updated, so I have to check every use of findByKey. In the same pass, ComposeLambda2 builds its SpacedArrangement instances with CompatHelper(22) in place of SpecFactory(22), so CompatHelper has to provide a constructor taking an int. I must confirm that it does. One edge case carries over from the current code: the comparison is called on each entry's key, so an entry with a null key throws, while a null argument just finds nothing. A test should check three things: the earlier of two entries with duplicate keys wins, an unknown key returns null, and the record handed back is the same instance that sits in the entries list.